Starting a recording a second time, or stopping one that never actually started (for example, when external storage was not mounted), can crash or leak native recorder resources. Stopping a song also leaves its player's resources held. Recording and playback should cleanly restart and stop in any order.

Right now startRec always builds a new MediaRecorder and overwrites the field without touching the one already there. That orphans the previous recorder without releasing it, so it keeps holding the mic and native memory. The stop path calls mediaRecorder.stop() whenever the recorder is non-null. If startRec bailed out because storage was not mounted, or prepare/start failed, the recorder exists but never started. Calling stop() on it then throws an IllegalStateException. stopSong stops mp and nulls it without release(), which leaks the player.

The fix is to release any existing recorder at the top of startRec and clear isStartRec. In the stop routine I will guard stop() with isStartRec but still release and null the recorder unconditionally. In stopSong I will add mp.release() before dropping the reference. I am relying on isStartRec being set true only after start() succeeds, and that still needs a check in the try block. The doc comment should stop promising that isStartRec is unchanged on the unmounted path. A test should cover calling startRec twice, stopping after an unmounted-storage start, and playing again after stopSong.